The class that implements ScreenLockRouter is named ScreenLockViewImpl. That suggests it is a view and not a router, which misleads anyone reading the DI wiring or the class itself. It should carry a name that matches the interface it implements, and the factory should keep producing a fresh instance on every call.

Today CoreServiceFactory's invoke null-checks the scope and the ParametersHolder, ignores the holder, and returns a new ScreenLockViewImpl each time. That class implements ScreenLockRouter and holds a tabViewModel and a view, both null until attachView and setTabViewModel run. The name is the only problem. It reads as a View implementation even though the type is a router, and it sits next to a field literally named view, which makes the confusion worse. The class is being renamed to ScreenLockRouterImpl, so this factory's import, its constructor call and its explanatory comment have to follow, or it won't compile.

I'm keeping the factory's behavior exactly as it is: a new instance per call, parameters unused. Changing the scoping to a single shared instance is a separate decision. Any other references to the old name elsewhere in the project, such as Koin modules or tests, probably still need a look. A test should confirm that resolving ScreenLockRouter through Koin yields a ScreenLockRouterImpl and that two resolutions give distinct instances.